On the real-name verification screen a user can photograph or pick the front and back of their ID card as well as a head photo. Each picture uploads, but when the form is submitted or later edited, only the head photo's URL reaches the server. The card pictures are quietly dropped, so the stored verification record has no ID card images even though the user supplied them. Both the first submission and later edits should send the front and back card picture URLs with the head photo, and the tests should prove that each stored URL points to a real uploaded file.

Today `AuthActivity.updateAuth` calls `ShopApi.editRealNameVerification` with the text fields and `headUrl` only. A comment there says plainly that only `headUrl` is sent among the pictures. The API methods have no parameters for card images, so whatever `frontCardUrl` and `backCardUrl` the screen holds after uploading never leaves the device. The first AuthTest case already takes a card photo with the camera and picks the head from the album. Of the record's pictures, it then checks only that `record.get("head")` names a file the fake server received. Nothing checks `zhengcard` or `fancard`, which is why the gap has gone unnoticed.

I'll extend both `addRealNameVerification` and `editRealNameVerification` to take `frontCardUrl` and `backCardUrl` before `headUrl`. They get posted under those names. Both calls in the activity, in `updateAuth` and in `submitAuth`, have to change with them. I keep add and edit in the same argument order so that the existing comment, which says the order matches `addRealNameVerification`, stays true. Every argument is a String, so passing them in the wrong order would still compile and would swap images with no warning. The test has to catch that.

In the test, the album-picking sequence is click, choose item 1 in the dialog, check `ACTION_GET_CONTENT`, write a PNG and return it. I now need it for a second image view, so I'll pull it into a `pickFromAlbum(auth, viewId)` helper instead of copying it. In the submit case I'll assert that `zhengcard` resolves to a stored file. I'll also assert that it differs from the head URL, which would catch the front-card argument being filled with `headUrl`. In the edit case I'll pick an image through `my_cardf_iv`. Before pressing save I'll wait for `state().files.size() == 1`; otherwise save could run before the upload finishes and send an empty URL. Then I'll check that `fancard` names a stored file. That view id is what the test expects to feed `fancard`, though its name reads a little oddly, so I'll make sure it really is the back-card view.

The existing edit assertion that `head` is unchanged from the earlier record stays. Images the user doesn't re-pick during an edit should keep their old values.